Several layouts that bind a specific view model, including the commute board title layout, fetch that view model lazily through the shared lookup and cast the result to the generic `di` type, not to the type the layout is bound to. In this layout the result is then used for `getClickHandler`, `getTitle`, `isSelected` and `getUe3Params`, so the cast does not line up with how the value is used. Each layout's lookup should produce a value of its own bound view model type. That keeps the build type-correct and puts any type mismatch where the value is fetched.

Before each node that reads the view model, this layout checks whether `u_3` is null. If it is, it calls `b()` to get the binder's type argument, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. The result is cast to `di` and stored in `u_3`. The code then calls `CommuteBoardCard` methods on `u_3`, so the field is probably declared with the bound type. A value cast only to `di` then either fails to compile or only works through some looser declaration. Either way, the cast states the wrong type for what the layout relies on.

The fix is to cast the lookup result to `CommuteBoardCard` in each of the repeated null-check blocks in this file. I'm keeping the structure as it is. I'm not changing the declaration of `u_3` to `di` and casting at each call site, which would spread casts across every use. I'm also not pulling the blocks into a helper like `viewModel()`, which some sibling layouts already have. The same one-word change is needed across the other layouts, each cast to its own bound type. In the generic `PromptCardLayout`, that means casting to `T`, which is an unchecked cast. There the compiler cannot catch a mismatch, and any mismatch would show up later at the first use.

For the concrete types, the cast is now checked at the moment the value is assigned. If the lookup ever returns something that is not a `CommuteBoardCard`, a ClassCastException is thrown right there and not at a later call. The lookup still runs only once per instance, because every later guard finds `u_3` already set. A test should bind a `CommuteBoardCard` and check that the click handler, title, selected state and logging params all come from that one instance. It should also check that the lookup runs only once.